The friends tests never check which screen opens when a row in the friends list is tapped. They also say nothing about the likes flow. When a friend likes my day, tapping my own row ("me") should open a screen listing who liked that day, with the liker's full name. Today a regression could send taps to the wrong activity, or leave the likers list empty, and no test would fail. I want the tests to fix both behaviours in place.

The existing friends test taps Bob Stone's row and takes whatever intent comes next. It builds a FriendProfileActivity from that intent and checks the goal percentage and unfriending. It never checks that the intent really targets the profile screen. Since Robolectric will build the activity from any intent, the test could still pass even if the click routed elsewhere. I'll assert the intent's component class name equals FriendProfileActivity before building it. That makes the routing part of what the test guarantees.

The bigger gap is the own row. Tapping the row labelled with the "me" string should open the likes screen, FriendLikeActivity. That screen already exists in the app, and the test only needs to import it. To exercise it end to end, Bob first likes Ann's day through the stub backend: a POST to interaction/like with ann's username and the encoded today date, sent with bobToken. Then I open the friends list and tap Ann's own row. I assert the next started activity is FriendLikeActivity and build it with setup. The likes load asynchronously, so I wait with SignedIn.await until like_list_view reports exactly one entry.

Count alone isn't enough, because a row with the wrong user would still count. So I render row zero from the adapter and check that likers_name_txt reads "Bob Stone". That confirms the screen shows the liker's full name and not, say, the username or my own. I'm relying on the like call succeeding with a null body and on the row helper finding the "me" label. Whether the list view and text IDs match the layout probably still needs a look.